The parameter names and Javadoc on GongzhonghaoGroupDao do not match what the methods do. Callers see officialNumberGroupId/status, leftUserCount and maxOriginId, yet the methods work on a group id and an is_select flag. This misleads anyone wiring them up. The signatures should describe the real inputs.

Today updateChatroomByGroupid takes (officialNumberGroupId, status), getSelectChatroom takes (categoryId, leftUserCount) with Javadoc about a left-user count, and updateSelectChatroomSelect takes (categoryId, maxOriginId). The second argument of each is really an is_select selection value, and the first of updateChatroomByGroupid is just a group id. I only rename parameters and fix the Javadoc. Types and order stay as they are: String/Integer, and int/int twice. That keeps callers binary- and source-compatible. Reordering or retyping would look tidier but would break existing call sites for no gain.

What still needs a look is whether the SQL binding uses these parameter names, for example MyBatis mappers with #{status} or #{leftUserCount}, or annotations. If it does, the mapper placeholders must be renamed too, or the queries fail at runtime. The sibling DAOs get renames alongside this one, and some of them also reorder parameters. A test should call getSelectChatroom and updateSelectChatroomSelect with an is_select value and confirm that the bound query filters on that column.